Our fragments get their view models from standalone factory or dependency types that live apart from the view model itself, for example SelectStoryDependencies. The fragment then builds the view model by hand. Each screen's fragment should instead depend on a factory that belongs to its own view model, with the same shape across screens. That makes the wiring easier to follow and to swap out in tests.

Today SelectStoryFragment keeps a private lateinit selectStoryRouter typed as SelectStoryDependencies. Its ViewModelLazy initializer calls the SelectStoryViewModel constructor directly with params and that router, so the fragment has to know the view model's constructor signature. Other screens follow the same loose pattern: LivechatAiAssistantViewModelFactory, SelectSnippetFactory and AddressSearchConfirmationPresenterFactory each sit in a separate package from their view model. I want every fragment to hold a Factory nested in its view model and call create(params) on it. I keep the ViewModelLazy and CreationExtras.Empty setup as it is and only change what the initializer calls.

The property stops being private. The injection code or a test probably needs to assign it from outside, like the public lateinit fields in the other fragments. That means SelectStoryViewModel needs a nested Factory with a create method taking params. Whatever injects selectStoryRouter has to supply that type, and that still needs a look. The old import goes away. A test should check that a fragment given a fake Factory builds its view model through create with the fragment's params.